The debug panel's binding exposes its fields under generic positional names such as buttonLeft, buttonRight, inputOne, inputTwo, inputThree and labelOne. Nothing says which field holds the base URL, the H5 URL or the web URL, or which button saves and which resets. Code that touches them is easy to misread or wire up wrongly. The fields should carry names that state their purpose.

Today PanelBindingBase declares buttonLeft, buttonRight, inputOne/Two/Three and labelOne/Two/Three. DebugActivity fills inputOne with ApiUrls.appApiBase, inputTwo with h5ApiBase and inputThree with accNetBase. buttonRight saves the prefs and buttonLeft clears the overrides. In PanelBinding, args[9] (btn_cancel) goes in as the left button and args[8] (btn_add) as the right one, so "left" means reset and "right" means save. That mapping only shows up when you read the activity. I'm renaming the fields after their roles: resetButton, saveButton, baseUrlInput, h5UrlInput, webUrlInput and matching *Label names. I'll also rename the constructor parameters. I'm not touching the argument order, so the slot wiring in PanelBinding keeps working unchanged. Only its comment and the base-class Javadoc need new wording.

Every reference has to move together: DebugActivity's initView and click listeners, and LoginActivityTest. Other users of these fields probably exist and still need a look. The test already pins the behaviour I want kept. The base-URL field starts from the server URL, and the web field starts from accNetBase. After editing the H5 and web fields and clicking save, updateBaseUrls picks up the new values. It only needs the new names.